Badge visibility in the expandable menu is wrong. Each side's badge follows the other side's visibility flag, so a hidden side can show its badge while a visible side hides its badge. A menu with only one badge may also crash. Each badge should follow its own side, and a missing badge should be tolerated.

Right now `setBadgesVisibility` decides `leftBadge` from `rightVisible` and `rightBadge` from `leftVisible`. The flags are crossed. When only one side is shown, the badge on the visible side is forced to `View.GONE`, and the hidden side's badge gets whatever visibility was passed in. The method also dereferences both badges with no check. If a layout has only one side's badge, `leftBadge` or `rightBadge` is probably null and this throws.

I'll pair each badge with its own flag: `leftBadge` with `leftVisible`, `rightBadge` with `rightVisible`. I'll also wrap each one in its own null check so a missing badge is skipped and doesn't stop the other from updating. The hidden-side behaviour changes: a hidden side's badge is now always `GONE`, whatever argument is passed. Other places that read these flags or badges still need a look for the same crossed pairing.

A test should set only the left side visible and check that the left badge takes the passed value and the right badge is `GONE`, then check the mirror case. It should also call the method with one badge null and confirm it doesn't throw.